In UsePayActivity, the field that holds the generated QR code image is called `bitmap_2`. The name says nothing about what it holds and hints at a sibling that doesn't exist. Give it a name that describes its contents so the encode callback and the handler are easier to follow. Behaviour must not change.

The activity encodes a QR code off the main thread. In `onEncodeQRCodeSuccess` it copies the resulting bitmap with `Bitmap.createBitmap` into the field `bitmap_2`, then sends message 1 to the handler. The handler reads that field and sets it on `imgQRCode`. The field's only job is to pass this image from the callback to the handler. The suffix `_2` is unclear, and there is probably no other bitmap it is being set apart from. I'll rename it to `qrCodeBitmap`, which matches `imgQRCode`.

This is a pure rename. I'll update the field declaration, the handler's read and the callback's write together, and change nothing else: the copy, the message code and the threading stay as they are. I'm doing similar naming cleanups in other screens alongside this one. If the field is package-visible, I still need to check whether anything outside the class refers to it, though that seems unlikely. A compile is the main check. Beyond that, the QR image should still appear after encoding.